In the bind-phone screen, the zone-code dropdown's adapter and its item-click handling are written as inline lambdas in the activity. Other callbacks for this screen, such as the send-button reset, already live in a shared callback class. The adapter and the click handling should move out of the activity so the screen's callbacks are defined in one place. The dropdown must behave exactly as it does now.

Right now `zoneAdapter` is a lazy `ArrayAdapter<String>` built inline over `zoneCodes` with `simple_dropdown_item_1line`. It stays lazy because it needs the activity context, and it wraps the same list so `notifyDataSetChanged` refreshes the dropdown. The `setOnItemClickListener` lambda copies the field's text into `selectedZone`. I want the adapter built by `BindPhoneAction` with a new mode, 2, and the click handling moved into an `ItemSelectListener` object. Both take the activity plus a mode number, in the same style `BindPhoneAction` already uses. `BindPhoneAction` implements a raw `Function0`, so `lazy(...)` yields an untyped `Lazy`. I therefore cast it to `Lazy<ArrayAdapter<String>>` and suppress the unchecked warning. A typed lambda would avoid the cast, but it would keep the logic in the activity, and that is what I am moving out. The listener goes on through the `onItemClickListener` property.

I still need to check a few things in the new code. Mode 2 should build the adapter over the activity's own `zoneCodes` list, not a copy. The adapter should still be created only on first access. The listener needs to set `selectedZone` from the field text. In `BindPhoneAction`'s send-button reset, the label now comes from the new `ResourceUtils.getString(context, resId)` overload using the activity. A test should confirm three things: the first item still becomes `selectedZone` and the field text, picking another zone updates `selectedZone`, and newly loaded codes appear in the dropdown.